Beacon readings, both offline and online control points, get timestamps that appear shifted by the NTP offset twice, so they drift from real synced time. Also, losing the connection never shows the no-internet notification; it should appear on disconnect and clear on reconnect.

Both the offline branch that builds a RawBeaconEntity and the online branch that builds a ControlPointEntity compute currentTime as mTimeManager.time plus mTimeDelta. The comment says these readings should use system time plus the NTP delta. My reading is that mTimeManager.time probably already returns that synced time, so adding mTimeDelta again applies the offset twice. I still need to confirm that in the time manager. The fix is to use mTimeManager.time alone in both places, so offline and online readings stay on the same clock. mTimeDelta may then be unused here, and I should check whether anything else reads it before leaving it in place. A test should check that a reading's timestamp equals the time manager's value with no extra offset, for both the offline and online paths.

In the connectivity observer, a connected state hides the no-internet notification, but a disconnected state does nothing. That means the user is never warned when the network drops. I will add an else branch that calls showNoInternetConnectionNotification. Repeated disconnect events may call it more than once, so it probably needs to update the existing notification rather than stack new ones. A test should check that a connected event hides the notification and a disconnected event shows it.